Several instrumented test classes each define their own private helpers for reaching the current screen's main RecyclerView and for reading a TextView's text by id. These copies drift apart and some call sites still spell out the full lookup by hand. The tests should use one shared way to get the main list and read row text, so future tests stay short and consistent.

Right now InstallerTest has a private MainActivity.list() that finds R.id.recyclerView on screen().requireView(), and a private View.text(id). Even so, its openPreview still repeats the full findViewById chain instead of calling list(). MainScreenTest has the same lookup under the name grid(), plus its own text(). PurchaseTest carries another copy of text(), and RemoteConfigTest does the lookup and the TextView read inline. The shared test helper file already holds click() and RecyclerView.row(). I will add list() and View.text() there, with a short doc saying list() covers the pack grid, the installer rows and the settings rows. Then I delete the private copies and point every caller at the shared pair, renaming grid() to list() in MainScreenTest.

Private member extensions would shadow top-level ones, so all copies must go, or calls quietly keep using the local version. In InstallerTest the ConstraintLayout and assertNull imports are unused and can go. The TextView import may still be needed if other code in that file uses it, so that needs checking. This is a refactor, so the existing tests should pass unchanged, and there is no new behavior to test.